In the ban-user dialog, when screenshot uploads finish, two things go wrong. The dialog can try to submit after its view has been torn down. When the callback arrives off the main thread, the report is submitted even if the upload failed. A failed upload should show the upload-failure toast instead.

The upload completion callback joins the uploaded image URLs and takes one of two paths. If it runs on the main looper and `!mTarget.isDetached`, it submits on success or shows the `user_info_image_upload_fail` toast on failure. Otherwise it posts to `uploadScreenView` and calls `submitWithImage` without checking `success`. That means a failed upload on a background thread still sends a report. Also, `isDetached` only goes true on an explicit detach. It stays false after `onDestroyView`, so it does not show whether the UI is still shown.

I'll switch the inline check to `mTarget.view != null`, which directly means "the view exists". In the posted branch I'll repeat the success/failure split so both paths behave the same. The post already depends on `binding?.uploadScreenView` being non-null, so a destroyed binding just drops the work. Tests should cover a failure on a background thread (toast, no submit) and a callback after the view is destroyed (no inline submit).